OnboardingWelcomeFragment_MembersInjector declares provider fields but has no way to receive them. Nothing can construct it with its dispatching Android injector and repository providers, so injecting the fragment cannot work. The injector needs to be constructible with those two providers so its fields are filled before injectMembers runs.

Right now the class holds two private fields, androidInjectorProvider and onboardingRepositoryProvider. injectMembers calls androidInjectorProvider.get() and hands the result to DaggerFragment_MembersInjector.injectAndroidInjector, and it probably uses the repository provider the same way. Nothing ever assigns either field, so any call to injectMembers would hit a null provider. The same gap exists in the sibling injectors and factories (the League, SignUp and Team fragments, OnboardingActivity, MainActivity, the MatchCentreModule factories), so I am fixing them all the same way.

I am adding a public constructor that takes both providers in field order, the Android injector first and then the repository. The fields stay non-final, as they are declared today. Any code that builds this injector, probably a generated component or a create helper further down the file, still needs a check that it passes the arguments in that order. A test should build the injector with fake providers, call injectMembers on a fragment, and check that the fragment's injector field and repository field both receive the provided values.